The page's "open connect widget" call does not work with the chat widget the host now holds. It should only open the conversation when connect is enabled in the app config and a handler is present, pass along any chat id the page sends, and report success or failure back to the page. The passcode action also has to cope with a page that sends no data.

Action 6 in BridgeAction checks `owner.webApp.connectHandler` and calls `setChatId` and `showConversation` on it. The chat widget now lives on the host as `orufyConnectHandlerUtil`. JsBridge gets a `connectUtil` getter that reads it, so the bridge and the actions should share that one lookup and not each reach into the host. I'm pointing the `shouldOpen` check, the chat id forwarding and the `showConversation(owner.webApp.activity)` call at `owner.connectUtil`. The rest of the case keeps its behaviour: it builds the response, treats missing data as an empty object, and skips empty or "{}" chat ids.

In action 5, `data` is a `String?` but `Log.d` takes a non-null message. I'm logging `data.toString()` so a null from the page doesn't break that call.

A test should call the bridge's `connectWidget` with connect disabled and expect `isSuccess` false in `handleResponse`. Then it should enable connect, set a handler, and check that `setChatId` with "chat-7" runs before `showConversation`. Other places that still use `connectHandler` probably need a look too.